The init and join paths in Controller call small helper functions whose names are numbered fragments of their caller, like controllerDoInit2 through controllerDoInit7, controllerInitInternal4 to 6, controllerAskDevicePermissions2 and controllerJoinChatRoom21. There is also a socket connection-state listener class named ControllerDoInit4. None of these names say what the code does. Reading the failure branches means opening each helper to find out which error it reports. Each helper should instead be named for its job, such as which failure it reports or what it relays. Behaviour must not change at all.

Today Controller's init flow has several failure branches, each launching a coroutine on MainScope that calls a tiny top-level helper. The participant-info lookup has three such branches. controllerInitInternal4 forwards only the DyteError half of an error pair, and controllerInitInternal5 reports a fixed Meeting_Init_Failed. controllerInitInternal6 handles the outer catch and reports Unknown_Error. The room-node-data path mirrors this with controllerDoInit2 and controllerDoInit3, plus controllerDoInit7 for the catch-all after setup. Other helpers have other jobs. controllerDoInit6 invokes onInitCompleted, controllerDoInit5 is what selfController.emitEvent calls, controllerAskDevicePermissions2 just logs that permissions were granted, and controllerJoinChatRoom21 calls the room-joined callback. ControllerDoInit4 is the SocketServiceConnectionStateListener added before connect(), so the Connected transition feeds the state flow that room join waits on.

The trouble is only naming. The numbered names track where each helper sat inside its caller, not what it does. So two helpers that do the same thing on different paths can't be told apart, such as the participant-info and room-node Meeting_Init_Failed reporters. I'll rename each after its effect and the path it serves. The participant-info and room-node pairs become reportParticipantInfoApiError/reportParticipantInfoFailure and reportRoomNodeDataApiError/reportRoomNodeDataFailure. The two Unknown_Error reporters become reportInitUnknownError and reportSetupUnknownError, and the others become reportInitCompleted, sendSelfUpdate, logPermissionsGranted and reportChatRoomJoined. The listener class becomes SocketServiceConnectionStateRelay, because it relays state changes to the controller.

I could fold these one-line helpers back into the lambdas, since most are a single null-safe invoke. But they are separate top-level internal functions that other code may reference, and inlining would change structure beyond what this task asks. A pure rename keeps every call site's arguments, ordering and MainScope dispatch exactly as they are. The null-callback no-op, the dropped exception half of the pair, and the listener being registered before connect() all stay untouched. The helpers live in their own files, so each declaration is renamed together with its Controller call site. Any other references, for example in tests, still need a search. Since everything is internal except the listener class, I should check whether SocketServiceConnectionStateRelay is used from outside the module.

No behaviour changes, so tests mainly need to compile against the new names. Each failure branch should still deliver its expected code: the API error's DyteError for the error-pair paths, Meeting_Init_Failed for the generic participant-info and room-node failures, and Unknown_Error for the outer catches. onInitCompleted should still fire after InitCompleted is set, and null callbacks should still do nothing.